The Misskey lists screen and its related dialogs and presenters use several different types for a "list": some files import a `ListInfo` from various packages, and others use an opaque `w_2`. Because of this, list objects cannot be passed cleanly between the list screen, the long-click and delete dialogs, the pin-confirm dialog and the member presenter. I want every piece of list-related UI and presenter code to use the misskey4j library's list entity directly, so the code compiles as one set against the real API model. The screen's behavior, pinning and previews should stay as they are.

Today the list screen file takes a `ListInfo` imported from `entity` in several places. That covers `ComposeListItemView` and its `isPinnedChanged` callback, `buildListContent`'s `listItems`, `onTogglePinned`, the private `logPinnedAndNotify` helper, and the preview that builds two sample lists with `ListInfo().apply { ... }`. Sibling files import `ListInfo` from other packages, such as `misskey`, `entities` and `lists`, or use `w_2`. So the same concept has several types, and the view model's `toggleListPinned` and the presenters can't all agree on one. The cause is these mismatched types. The fix is to standardize on `misskey4j.entity.List`, which the API calls probably already return.

I'm writing the fully qualified name `misskey4j.entity.List` instead of importing it. An import would shadow Kotlin's `List`, and this file already uses `List<...>` for `listItems`. That parameter becomes `List<misskey4j.entity.List>`, and the fully qualified form keeps it unambiguous. A typealias or an import alias would also work, but inline qualification matches what the sibling files use, so the whole change reads the same everywhere.

The preview sets `listId`, `createdAt`, `name` and `membersIds` on the new type. I need to confirm that `misskey4j.entity.List` exposes exactly those mutable properties and a no-arg constructor. Otherwise the preview breaks. The other dialogs still read `list.c`, so I should check what that accessor means on the entity. `MkyListsViewModel.listener.toggleListPinned` and the view model's UI state list type probably need to take the new type as well. Those live in files I'll update alongside this one. The `jp.quasatro.util.toCommaSeparatedString` import stays, because it's probably used on `membersIds`.

Mostly the compiler is the test here. Beyond that, a preview or UI test should confirm two things. First, item "1" in the pinned set shows the pinned icon and item "2" does not. Second, tapping the pin calls `isPinnedChanged` with the same entity instance that was passed in.